Activity tests across the suite tap views in inconsistent ways. Some tests define their own private tap helper, some build the activity by hand with Robolectric and then settle, and many repeat `activity.findViewById(R.id.x)` at every click. The CashierDeskActivity tests and their neighbours should instead tap a view by activity and id through one shared form, matching the existing `text(activity, id)` and `rows(activity, id)` helpers. Then each test reads the same way, and a missing view fails the same way everywhere instead of depending on the test.

In CashierDeskActivityTest, every tap is written as `click(activity.findViewById(R.id.tv_pay))` or the same for `layout_b`. The test already reads values through `text(activity, R.id.tv_price)`, so taps and reads are spelled differently. Elsewhere it is worse. WalletActivityTest and MonthCardDetailActivityTest each keep a private `tap` that does `performClick()` followed by `settle()`. They also build their activity directly through Robolectric rather than through the shared `open(Class, Intent)`. So the same thing is done in three ways.

I want the shared test base, probably ServerTest, to offer a click that takes an activity and an id, next to `text` and `rows`. The plain `click(View)` stays for views that don't come straight from the activity, such as dialog buttons, recycler rows and fields like `activity.tv_pay`. I'm keeping the settle step separate from the click rather than folding it in. CashierDeskActivityTest already calls `load(activity)` after paying, and other tests use `settle()`, so the helper shouldn't decide that. This means the private tap helpers' built-in settle has to become an explicit `settle()` at the points where those tests need background work finished.

For this file the change is mechanical: each click through `findViewById` becomes the activity-and-id form, and the assertions stay the same. I still need to check that the shared click resolves the view the same way `findViewById` does and gives a clear failure when the id is missing. The existing tests should pin this down. After the switch, the alipay/wechat selection, the "支付未完成" and "支付成功" toasts and the `payOrders` amounts should all still hold. The other suites that drop their private helpers should pass once settle is called explicitly.